The receipt publishing screen, like the other publish screens, works with selected media through single-letter methods such as `b()`, `c(...)` and `d(...)`. Nobody can tell which field is read or written, so the code is hard to review and easy to break. The calls should use the media object's descriptive accessors, and behaviour should stay as it is.

In `ReceiptPublishFrag`, an existing receipt's files become `LocalMedia` objects. The URL goes through `c(url)`, `b(url)` and `d(url)`, then `c(1)` is called. That overload of `c` taking an int is especially confusing next to the string one. On upload, each FilesBean built in the `else` branch gets its extension, name and size from `media.b()`. Going by how these are used, `b` is the path, the string `c` is the compress path, `d` is the cut path, and the int `c` is the mime type. I'll map them to `setPath`/`getPath`, `setCompressPath`, `setCutPath` and `setMimeType`, and check each pairing against `LocalMedia` before I trust it.

Only the names change, not the logic. The other publish fragments use the same opaque calls, including `j()` for mime type and `e()` for duration in the video-length check, so they get the same treatment. A test should check two things. An edited receipt's media should carry the URL as path, compress path and cut path, with mime type 1. Uploaded beans should take extension, name and size from the media path.